Three problems in the image handling utilities. When a small image is enlarged, for example a wide app icon, it is scaled up by the larger of the two axis ratios, so one side ends up larger than the target box. It should grow only until it fits the box. When an image is read from an uploaded multipart file, the stream is never closed. And the reader that enforces maximum dimensions decodes the whole image before it checks the size, so a very large picture is fully loaded into memory only to be rejected.

In the enlarge branch I take `Math.max(widthScale, heightScale)` and then cap it with `maximumScale`. With max, the axis that needs more growth decides the scale, so the other axis overflows the box. Fitting inside the box needs `Math.min`. The `maximumScale` cap and the check against `minimum` stay as they are, including the rule that the image is rejected only when both axes fall below the minimum. My test uses a 60×30 PNG with `SCALE_APP_ICON` and expects exactly 80×40. That shows the wider side reaches the target and the aspect ratio is kept.

The multipart overload passes `multipartFile.getInputStream()` straight into `getImage` and never closes it. I'll hold the stream in a local, keep `BadImageException` 81202 for IOExceptions, and call `IOUtils.closeQuietly` in a finally block. It has to tolerate null in case `getInputStream` itself throws. The `IOUtils` import needs checking.

The byte-array path, probably `readImage`, calls `ImageIO.read` and checks `maxWidth` and `maxHeight` only after the full decode. I could lower the limits or check the byte count, but neither tells me the pixel size. Instead I'll take the first reader from `ImageIO.getImageReaders` and set the input to seek forward only and ignore metadata. `getWidth(0)` and `getHeight(0)` come from the header, so I can throw the same 81205 error with `originalFileName` before I call `read(0, ...)`. The reader is disposed in a finally block.

If no reader matches, `image` stays null and the existing 81200 "Not a valid image" path still applies. I'll keep the check after decode as a second line of defence and update its comment. The header calls can throw IOException, so I still need to look at how the surrounding try handles that. `Iterator` and `ImageReader` need imports.